The parameter names in the registration and car-adding presenter methods don't match what they carry. `nickName` is sent as the real name, `pic1`/`pic2` are the two sides of an ID card, `referrer` is an invite code, and `cc` is a vehicle load. A misleading name here makes it easy to pass arguments in the wrong order. Rename them to match the request fields, with no change in behaviour.

Right now `register` takes `nickName`, `pic1`, `pic2` and `referrer`. It posts them as `name`, `id_card_z`, `id_card_f` and `invite_code`. `addCar` takes a `cc` that is posted as `loads`. The names suggest a display nickname, two arbitrary images, a referrer and an engine capacity, and that is not what the server fields hold. With eleven positional strings in `register`, a caller reading the signature can easily put the front and back images in the wrong slots or misread what goes where. I'm renaming them to `realName`, `idCardFront`, `idCardBack`, `inviteCode` and `loads`. I'm not restructuring the calls into a parameter object, because that would change every caller and this is meant to be a pure clarity fix.

Java parameter names don't affect callers, so the parameter order, types, request keys and URLs all stay exactly as they are. The same kind of mismatch exists in `LoginPresenter.login`, where `name` is really the telephone number, and I'll rename that to `tel` alongside. A test isn't really warranted beyond a check that the posted keys and values are unchanged, for example that `id_card_z` still receives the first image argument. It's still worth looking at the call sites to confirm the arguments already match the new meanings.